Saving a product to the cart, with or without its picture, gives the calling screen no reliable word on whether the server accepted it. When the shop refuses the save, for example for a product it no longer sells, the caller should learn that the save failed and the cart should stay unchanged. Otherwise the app can act as though the item was added when it was not.

SaveProductInCartTask and SaveProductAndPicInCartTask are the two paths for putting something into the cart. As far as I can tell, neither tells the caller plainly whether the server accepted the line. A refused request probably looks the same to the screen as one that succeeded. The same gap seems to exist in sibling tasks such as UpdateDateCoverTask, and in the cart delete path. I want each of these tasks to take a callback with a single boolean result and to call it exactly once: true only when the server confirms, false on a refusal or on a request that never gets through. I still need to check whether the existing callers already pass something similar and update each of them.

The test should log in as the client "5678" and build a cart line for productID 9999, which the shop does not sell. It then runs both tasks with a callback that appends each result to a list and lets the app settle. It pins down two things: the list is exactly false, false, so each task reports once and neither reports success; and the server's cart stays empty. Whether the server-down case reports failure rather than hanging is probably best covered next to the cover task.